HttpObserver, the base class behind our API request callbacks, implements an interface named s_2 from a package called U3. That name is unclear, and it means callers and subclasses cannot see which RxJava contract they are working with. The class should implement the standard RxJava 3 Observer, so that request streams can subscribe to it directly and subclasses stay readable.

At the moment HttpObserver implements s_2, imported from U3. Its result callback is onSuccess(T), which runs onRequestSuccess and catches any exception it throws. In the error path, a 404 ApiException is also passed to onSuccess(null), and a -204 code calls notEnough(). onSubscribe and onError are already declared with @Override, and Disposable already comes from io.reactivex.rxjava3.disposables, so this is probably a single-shot RxJava observer hidden behind an unclear name. I will switch it to io.reactivex.rxjava3.core.Observer. That means renaming onSuccess to onNext, including the internal 404 call, and adding an onComplete.

Observer has four callbacks. onComplete can stay empty: a request emits one result, and onNext has already handled it. One edge case needs care. RxJava 3 does not allow null values through onNext, so a subscriber that calls onNext(null) itself for a 404 still works, because it never goes through the stream. onRequestSuccess therefore still has to accept null. Subclasses such as BlockUserObserver and CommentPublishObserver only override onRequestSuccess and addDispose, so they should not need changes. Anything that overrides onSuccess, or that subscribes this class to a Single, still needs a check. A test should pin down that onNext goes to onRequestSuccess, that a 404 error gives onRequestSuccess(null), that -204 calls notEnough, and that onComplete has no visible effect.